The location and geofencing service declares its fields, locals, parameters and return types with short, unclear names such as sn.a_2, s3.c_2, s3.e_2, pn.b_2 and pn.d_2. Nothing in these names says whether a value is a disposable container, a geofence, a geofencing client or a reactive stream. That makes the service hard to read, review and safely change. The same names appear in the geofence builder, the transitions service, the lounge query interface and the subscription sync. Every type reference should use the real library type name, and behaviour should stay exactly as it is.

Today the service keeps its subscriptions in a field typed sn.a_2. It builds a location client as s3.b_2 and gets a geofencing client typed s3.e_2 through s3.j_2.b(this). It passes geofences around as s3.c_2 and builds requests with s3.g_2 and its nested s3.g_2.a_2. Its reactive helpers return pn.d_2 or pn.b_2, and the airport pipeline refers to pn.p_2::c0. The logic reads fine, but the types say nothing. The only way to tell what a variable is, is to chase how it is used. The need is readability and no functional change.

From usage I can map each name to a real type. The disposables field is an RxJava CompositeDisposable. s3.b_2 is the FusedLocationProviderClient. s3.e_2 is GeofencingClient, s3.c_2 is Geofence, and s3.j_2 is LocationServices. s3.g_2 and s3.g_2.a_2 are GeofencingRequest and GeofencingRequest.Builder. On the reactive side, pn.p_2 is Observable, pn.b_2 is Completable and pn.d_2 is CompletableSource. The same mapping has to hold in every file that shares these types. The geofence builder's buildGeofenceRequest feeds straight into geofencingClient.r here, and buildBigAreaGeofence feeds into it through the service's own buildGeofenceRequest. Its findNearestGeofences result, which becomes a Single, is what buildNotificationsObservable chains on. If any file maps a name differently, the signatures will not line up.

I rename types only. The calls stay as they are: .L(), .Q, .M, .M0(), .q, Completable.r, geofencingClient.r and .s, builder.a/.d/.c, and geofenceData.a(). I could also rename those calls to their readable counterparts, but that is a much larger change. I would have to confirm each mapping method by method, and a wrong guess there could alter behaviour silently. Keeping the calls as they are keeps this step mechanical. In this class I write the fully qualified names at each use site instead of adding imports, so every replacement stands on its own. Moving them into imports can come later. The geofence builder, the lounge query interface and the subscription sync switch their import lines instead.

Some spots need care. The nested builder has to become GeofencingRequest.Builder, not a separate class. The lambdas in the airport pipeline and in buildNotificationsObservable must still infer correctly once evaluateLocation and evaluateNotifications declare CompletableSource. Otherwise the .q step on the Single may no longer resolve to the same overload. The method-reference Observable::c0 has to bind to the same static method that pn.p_2::c0 did. I still need to check that each short method name exists on the renamed type with a matching signature. The compiler will catch most mismatches.

Elsewhere, the transitions service needs the same field and client renames. Its list-mapping call also moves to the Kotlin collections helper and Function1. The lounge query interface now returns Observable and Maybe, and the subscription sync returns Completable and CompletableSource. Other unseen files that use these names probably need the same treatment before the project compiles. They still need a look.

Tests should show that nothing changed. The project must build. processLocation should still register a single "bigArea" geofence with initial trigger 2, and save the same radius it registered. The batch request from the geofence builder should still use trigger 4. The onDestroy path should still dispose the subscriptions.